The view click extensions in kb_common go by a mix of names: setLoginClick, setClickDebounced, setOnThrottledClickListener, applyTouchArea, setRadius. Callers, including the home search bar, should move to one consistent naming scheme with their behaviour unchanged, so that each helper is easy to find and recognise.

The home search view inflates its layout with attachToRoot true, so the inflated view is the view itself. It hangs a login-gated, debounced click on it through setLoginClick with a 2000L interval, and the click navigates to the search activity through ARouter. In this file the login-gated helper only needs a new name. The shared extension is being renamed to onClickLogin to sit next to onClick and touchWide, so I switch the import and the call and keep the 2000L argument and the lambda exactly as they are.

Other files do the same across the app. Labelled returns also have to change, as in YxEditTextImagine, where the return inside the lambda becomes return@onClickLogin. Any call site still using the old name will fail to compile, so the build itself catches the ones I miss. A check should confirm that tapping the bar still requires login, still ignores repeat taps within the interval, and still opens search.